Several screens in this module can't be built. Their @BindView annotations refer to view ids in the R2 id class that the class doesn't define. Examples are the back button, save button and birthday field on the set-birth screen, and the tab pager, list and order-taking switch on the "my answers" screen. Every id name these annotations use should exist in R2, so that the module compiles and ButterKnife binds the real views at runtime. The tests can then open these screens, click the title-bar switch and read the bound views.

The R2.id class ends with zero_corner_chip at 6175. It has no entry for names the module's annotations now use, among them iv_back, tv_save, tv_info, tv_birth, viewPager, recyclerView_common, rl_action_right, tv_bg, tabLayout and divider. Annotation arguments must be compile-time constants, and the R.id fields of a library module are not final, so the @BindView annotations have to point at R2. Any name missing from R2 is a compile error in every screen that uses it. No generator appears to refresh this class, so I add the names to it directly.

The values of these constants don't have to match R.id. ButterKnife's binding code maps each R2 name back to the matching R.id name and finds the view through that. What matters is that each constant is unique and that no new name repeats a field already in the class, or the class stops compiling. I put them in a separate range starting at 9700 and counting up. The class comment says that is above the highest value already there. Keeping them together with a short comment makes it clear why they sit apart from the sorted entries. The appended divider at the end is fine because order doesn't matter.

I should not point the annotations at R.id, because those fields aren't constants in a library. I also shouldn't reuse numbers from existing entries, because two bindings with the same value could be confused when names are resolved. Every name still has to exist as an id in the module's layouts, otherwise the lookup through R.id fails. That needs a check against the layout files. The live module's R2 has the same gap and gets the same treatment in its own range.

The tests should open the screens that use these ids and check that binding works. On SetBirthActivity, the bound back, save, info and birth views should be present. On CenterAskMeActivity, the two pages should show their rows through recyclerView_common. Clicking rlActionRight should toast that a non-master can't take orders. For a master, the same click should flip tv_bg from "休息中" to "接单中".